When a search in the content picker finds nothing, the empty-result message appears, but the list underneath still shows the rows from the previous result. Users can pick stale items that do not match their search. An empty result should leave the list empty.

In `updateContentList`, a list of size zero only makes `emptyView` visible. The rows already in `listView` stay there. Only a non-empty result replaces them. The doc comment on `cancel()` reflects this: it reloads the current tab when the empty view is showing because the list "may still hold stale rows." The fix is to clear the list on an empty result, using `listView.clearObjList()` followed by `listView.refreshList()` so the view redraws at once. Hiding the list view instead would not change its contents, so a later path could show stale rows again. Clearing keeps the model and the screen consistent.

Both doc comments need rewording. `cancel()` keeps its reload-when-empty logic, which is now explained by the search having emptied the list. A test should search for something with no matches. It should then assert that the empty view shows and the adapter holds zero rows. After cancelling, it should check that the tab's rows come back.